The invoice record screen and several other paged lists drive their pull-to-refresh layout through calls and types whose names say nothing: I, p, A, t, E, k, o, h_2 and f_2. No one can tell at a glance which call ends a refresh, which ends a load-more, or which sets the "no more data" flag. This makes the paging code hard to review and easy to break. The same code should use the refresh library's own readable listener and method names. What each screen does when refreshing and paging must stay exactly the same.

Today setRefreshListener hands the refresh layout an anonymous h_2 through I(...). That object overrides a, which calls loadData(0), and d, which reads the next offset from the InvoiceRecordAdapter. The view callbacks then call single letters. Showing orders calls p() then A(). The empty state calls t(). Appending calls E(false) then k(). showNoMore calls o(). Nothing is broken at runtime. The problem is that the meaning sits only in the order of the calls and in one comment about a and d.

The fix is to use the layout's public API, one name for one call. I becomes setOnRefreshLoadMoreListener, and h_2 and f_2 become OnRefreshLoadMoreListener and RefreshLayout, so a and d become onRefresh and onLoadMore. The other calls map as follows: p to finishRefresh, A to resetNoMoreData, t to finishRefreshWithNoMoreData, E(false) to setNoMoreData(false), k to finishLoadMore, and o to finishLoadMoreWithNoMoreData. I considered adding a small wrapper of our own with friendlier names. That would only add one more layer of indirection over names the library already gives. I keep the order of each call and the listener bodies as they are, so behaviour should not move.

The same calls appear in InvoiceTitleFragment, BalanceActivity, GoodsPaymentActivity and LikeRecordDialog, so they all change together. Other screens that use the same pattern probably need the same pass; a search for the old imports will find them. The comment "a reloads from the first item, d loads the page after…" still names a and d after the rename, so it probably needs a look. A test should check three things. A pull-to-refresh still calls loadData(0). The empty path ends the refresh with the no-more-data flag set. An append clears that flag and ends the load-more footer.